Reading a Parcelable out of a Bundle currently relies on the untyped lookup, which is deprecated on newer Android releases, and a caller then has to cast the result itself. I want one type-checked read that works on every supported version and yields null when the value is missing or of the wrong class.

IntentUtils holds small helpers for the paywall flow, such as logEvent, which logs the paywall bundle under a generic and a per-variant event name. It has nothing for reading typed values back out of a Bundle. Callers probably use bundle.getParcelable(key) and cast the result. That call is deprecated from API 33, and the cast throws if the stored value has an unexpected class. I'll add a static helper that takes the bundle, the key and the expected Parcelable class, so every call site goes through one version check.

On SDK_INT 33 and above it uses the typed getParcelable(key, clazz). Below that it reads the untyped value and returns it only if clazz.isInstance accepts it, otherwise null. That keeps the older path free of casting errors. A missing key gives null, and so does a null value, because isInstance(null) is false. The return type is Object, so callers still cast, but only after the class has been checked.

Call sites that read Parcelables from bundles still need a look and should move to the helper. A test should check the pre-33 path: a matching instance comes back, a value of another class gives null, and an absent key gives null. On 33 and above the test should confirm the typed lookup is used.